The club member list sometimes shows the wrong member in a row after the member list changes, for example after a refresh or reorder. Each row should always reflect the member currently at its position, so that names and actions match the person shown.

Right now onBindViewHolder looks up a cached SocialPlayerRowPresenterImpl by index in presenters and creates one only when that slot is missing. Once a slot is filled it is never replaced. If members changes, the row at that index keeps the presenter built from the old BasePlayerProfile, so it shows a stale or wrong player. The fix is to build a fresh presenter from members[position] on every bind and overwrite the cached entry.

Clearing the whole cache when members is reassigned would also work, but the rebuild is cheap and doing it at bind time is simpler and keeps the cache in sync without depending on other code paths. The old code only appended, so binding a position past the end put the presenter at the wrong index. I'll pad presenters with entries for the missing indices first so that index always equals position. Other code that reads presenters probably relies on that alignment and still needs a look. A test should bind, swap members, rebind, and check that the presenter at that position wraps the new member. It should also bind an out-of-order position and check the index alignment.